The serialization code for TokenPairWire, the access/refresh token pair, calls helpers and types with short, unclear names such as dy0.X, Vk0, Qk, q50, Zk0 and zH from an "unnamed" package instead of the kotlinx.serialization and Kotlin runtime API. It also routes toString, hashCode and equals through helpers like HttpFormat and PH. This makes the class hard to read, review and maintain. The wire format, defaults, missing-field errors and equality must stay as they are. Neighbouring serializable wire classes need the same cleanup.

Today TokenPairWire works, but every interaction with the serialization runtime goes through names I cannot read at a glance. writeSelf takes a Vk0 and calls u, w and q. deserialize gets a Qk and loops on i, f and v, ending with l. The missing-field path calls dy0.X, and an unknown index throws cJ. The descriptor is built with q50.m, and the serializer implements pB under an @Fq annotation. From context I can tell what each does. u writes a string element, w asks whether defaults should be encoded, i returns the next element index, and l ends the structure. The reader has to work that out each time, though, and a mistake in that mapping would go unnoticed.

The fix is to name the real API directly: CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, StringSerializer.INSTANCE and IntSerializer.INSTANCE, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual. I prefer this over a thin wrapper layer with nicer names, because a wrapper would just add another layer to look through. The real API is what readers already know.

A few calls do not map one to one, so I have to be careful. The old w() took no arguments, but shouldEncodeElementDefault needs the descriptor and element index, so for expiresIn it becomes (serialDesc, 2). The old q took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the order changes. The old v() at the end of serialize took nothing, and endStructure needs the descriptor. The rule that expiresIn is written only when the encoder wants defaults or the value differs from 900 must stay exactly the same. The constructor's check that both token bits are present, (seenMask & 3) == 3, also stays, followed by throw null after the missing-field call.

For toString and hashCode I replace the HashUtils and HttpFormat helpers with plain code. toString becomes a StringBuilder producing "TokenPairWire(accessToken=…, refreshToken=…, expiresIn=…)", so both token strings still appear in full. hashCode becomes (accessToken.hashCode() * 31 + refreshToken.hashCode()) * 31 + expiresIn. I believe mixHash did the multiply-and-add, but I should confirm that the value is unchanged. Anything that caches or compares hashes across runs would care, and the equals/hashCode contract must hold either way.

The same cleanup applies to the sibling wire classes: TitleSummary, DevicePollResponse, SourceOption and probably others. Their imports and helper calls should follow the same mapping, for example encodeNullableSerializableElement for optional fields. Comments that still mention the old helper names should be updated along the way. Once nothing references the "unnamed" helpers, I need to check whether any code still uses them before removing them.

Tests should pin down behaviour, not names. A round trip of a full token pair should give an equal object. Decoding with expires_in absent should yield 900. Encoding with expiresIn of 900 should omit expires_in unless the format is set to encode defaults. Encoding with any other value should include it. Leaving out access_token or refresh_token should raise the missing-field error. Equal pairs should be equal and share a hashCode, and pairs differing in any one field should not be equal. toString should produce the exact expected text.